Frame$SearchQuery does not build with a standard Java compiler. Both constructors run statements before calling super(): the field-mask check in the serializer constructor and the null checks in the public one. Its serializer also does not use the same wrapped structure decoder and encoder that the other serializers in the project now use. It should compile and behave as before, so search queries still encode and decode correctly.

Both constructors of Frame$SearchQuery currently do work before super(). The serializer constructor checks that bits 0 and 1 of seen are set and calls throwMissingFieldException if they are not. The (before, req, q, viewer) constructor runs two checkNotNullParameter calls first. Standard Java requires super() to be the first statement, so I move it to the top of both constructors. The superclass constructor then runs even when the mask check or a null check is about to throw. That is probably harmless if Frame's constructor has no side effects, but it still needs a look. Frame$TurnQuery and Frame$RemovePub get the same reordering, so the three frames stay consistent.

For the serializer, deserialize and serialize use the raw result of beginStructure. The other serializers now wrap it, in y4.a for decoding and B4.F_2 for encoding, so I do the same here rather than keep a separate style. What the wrappers do is unclear from this code, so I need to confirm they delegate the element calls this serializer makes, such as encodeStringElement and endStructure. Tests should cover a round trip with only req and q, a round trip with viewer and before set, a missing-field error when q is absent, and a null req passed to the public constructor still throwing.